The sign-up fragment no longer compiles against the current app modules. Its imports still point at old helper packages for `popToDestination` and the fragment-scoped observe helper. It also calls adapter callback setters whose names have changed, and it hands the adapter fetch-state items whose element type the adapter does not accept. The screen should build again and behave as before: show the form items when config is fetched, re-show them with the disabled overlay hidden on invalid data, and handle sign-up and cover taps.

Today the fragment builds a `SignUpAdapter`, registers two callbacks through `setOnSignUpClickCallback` and `setOnCoverClickCallback`, and observes `viewModel.uiState` with a free `observeNonNullFragment(liveData, owner)` call. On `FetchState.ConfigFetched` it submits a mutable copy of `state.items`. On `FetchState.InvalidData` it hides `binding.disabledScreen` and submits `state.items` directly. The helpers now live elsewhere, with `popToDestination` under `app.util` and `observeNonNullFragment` under `app.deeplink`. The observe helper is now an extension on `LiveData` rather than a two-argument function. The adapter's API has moved too. The sign-up callback is probably a plain settable property, `onSignUpClickCallback`, and the cover one is `setCoverClickCallback`.

The items in `FetchState` are probably typed more loosely than the adapter's `SignUpItem` list. I considered narrowing the `FetchState` type itself. That would ripple into every other consumer of the onboarding state, so I'd rather cast at this one boundary with `map { it as SignUpItem }`. The ConfigFetched branch keeps its `toMutableList()`. The catch is that a non-`SignUpItem` element would throw a ClassCastException at submit time instead of being skipped. I'd still like a loud failure over silently dropping a form field. What the ViewModel actually emits still needs a look.

Beyond the fragment, the accessModule Koin module registers `SignUpViewModel2` with three dependencies. The new AccessJobsTest drives ViewModels through that module against a stub backend. A test here should pin down that fetched config yields `SignUpItem` instances, so the cast holds in practice.